Pressing back on the main screen currently gives no chance to see the developer's other apps before leaving. On startup, the app should fetch that list of apps from a configurable address and keep it on the device. Pressing back should then open an exit screen that shows the stored apps and lets the user exit. A failed fetch should leave the stored data unchanged and not crash.

Right now MainActivity sets up its layout, the pending permission action and a Facebook native ad, and it never overrides back. PreferenceSaveCallback already writes a successful response body to preferences and prints "fail" on failure. But it implements an interface with unclear single-letter names rather than OkHttp's Callback, and nothing calls it. I'll move that callback to okhttp3.Callback and fire an OkHttp request at the end of the same setup method that loads the ad.

The URL comes from the developer_url string resource, and the developer_url system property can override it. That lets a test aim the request at a local server without rebuilding resources. I'll keep the key name in one public static field, dataKey ("DataKey"), so the exit screen reads exactly what the callback writes. onBackPressed starts ExitAdsDisplayActivity instead of finishing. That screen parses the stored array and falls back to "[]" when nothing is stored. The test should check three things: the body ends up under DataKey, a dead server prints "fail" and leaves the key unset, and back opens the exit screen populated from stored data.